On the weekly timing screen, picking a time shows it without padding, so 7:05 appears as "7:5". On a day with no stored times, picking a time can crash the screen. The chosen time should display as zero-padded HH:mm, and such a day should show the existing "no current time" message.

In WeekContronlActivity's onTimeSet callback, the slot value is already built zero-padded as HHmm, for example "0705". The label, however, is set by concatenating hh + ":" + mm, so single-digit values lose their leading zero. The callback also calls setT1 through setT4 on week without a check. On a day with nothing stored, week is probably null, and the call would throw. The save path already reports that case with R.string.no_curret_time, so I'll reuse that message in the time callback and return early. I'd rather do that than invent a placeholder week object, because an empty day is not meant to be saved.

For the label I'll use the same %02d formatting with a colon. That keeps the display consistent with the stored string. In the test, I'll assert "07:05" after picking 7 and 5 on Monday. On Tuesday, I'll pick a time, expect the toast, then reset ShadowToast so the later save assertion checks a fresh toast.